When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen. It can finish and move on to the next step while the user is away. The timer should stop while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking while the activity is not visible. Its onFinish can then fire in the background and move the session forward. The screen already has the pieces for a clean halt and restart: an isPaused/isCanceled pair, timeRemaining, and the "continuar" button's click handler, which probably builds a new timer from timeRemaining. So in onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that I did this. In onStart I clear the flag and call performClick on R.id.continuar, so I reuse the existing resume path instead of writing a second one.

The flag matters. If the user paused the timer by hand before leaving, it must stay paused when they come back, and a canceled timer must not restart. I still need to check that countDownTimer is never null whenever isPaused and isCanceled are both false. The same bug exists in every timed screen with this structure, so each of those activities gets the same handling. A test should background the screen mid-countdown and confirm the screen does not advance. On return, the timer should continue from the saved remaining time, and a manually paused timer should stay paused.